The radio-group listeners on the patient creation screen each name their display-text local differently. The bleeding listener uses rbBleeding, which reads like a radio button reference. The disability listener uses the vague tempTxt. Both should use names that say the variable holds the label text, so the listeners are easier to read side by side. Behaviour must not change.

In BleedRadioListener.onCheckedChanged, a string called rbBleeding receives either the "Yes" or the "No" bleeding resource text, depending on checkedId. The "No" branch also covers -1, when the group is cleared. That string then goes to activity.bleedLabel.setText. The rb prefix suggests a RadioButton, yet the variable only ever holds the text shown in the label. I am renaming it to title. The value stored through PatientRecord.setPatientField ("Yes"/"No" under "Bleed"), the default-branch handling and the empty-string initialiser all stay exactly as they are.

DisabilityCardRadioListener has the same pattern with tempTxt, so I am renaming that to label in the same pass. I am not trying to merge the two listeners or extract a shared helper. That would be a structural change beyond a naming cleanup. Because this is a pure rename, the existing behaviour is what a test should pin down: checking each option sets the expected label text and stored value, and clearing the group produces "No" and "N".